Committing a new playlist from the login screen or the settings hub goes through a shared five-argument commit callback. That callback only accepts a non-null parse result of the older nested `M3uParser.ParseResult` type. The save and refresh code now works with the top-level `ParseResult` and allows it to be absent, for example when the contents were never read in advance. The callback also depends on a base class and on references whose meaning is unclear. I want both screens to be able to commit a playlist with or without already-parsed contents. Everything else should behave as it does today.

`PlaylistCommitReference` extends `FunctionReferenceImpl` and implements a function type whose fourth parameter is a non-null `M3uParser.ParseResult`. Variant 0 casts the receiver to `LoginActivity`, sets a flag through `B1.d_2.e`, and launches `PlaylistSaveTask` in the activity's `lifecycleScope`. Any other variant casts the receiver to `SettingsHubActivity` and launches `PlaylistAddCoroutine` in `IptvApplication.appScope` with a dispatcher taken from `o1.o_2.a`. Both tasks receive a trailing `null` argument. It is unclear what `B1.d_2.e` and `o1.o_2.a` are. `PlaylistSaveTask` now takes six arguments, including a `ParseResult?`, and `savePlaylistSource` accepts `ParseResult?` as well. So the commit callback's signature and its calls no longer match what it feeds.

I will stop extending `FunctionReferenceImpl`. The class will implement the function type directly, with `ParseResult?` from `tv.mitalin.iptv.data`. I will keep `receiver` as a property so `invoke` can still cast it. The remaining constructor parameters (`arity`, `owner`, `name`, `signature`, `flags`) stay, so existing constructor calls don't need touching, even though they now go unused. A lighter fix would keep the base class and only change the parse-result type. I'd rather not depend on an internal Kotlin class for what is really a plain callback.

The flag reset becomes `SupportUtils.initialized = false`. The dispatcher becomes `Dispatchers.Main`, because the add runs against an activity and its application context. I drop the trailing `null` from both task constructors. `PlaylistAddCoroutine` probably needs a matching constructor change that takes `ParseResult?` without the extra parameter, and that still needs a look. Any callers that build this reference and pass a parse result also need checking against the nullable type.

A test should cover three things:
- Variant 0, given a null parse result, resets `SupportUtils.initialized` and launches in the activity scope.
- Any other variant launches on the main dispatcher in `appScope`, so closing the settings screen doesn't cancel it.
- A non-null parse result is passed through unchanged.